The number-subscription use case still reads old property names from the challenge and added-number models, which have been renamed elsewhere in the MFA code. It needs to read the current names so OTP validation keeps receiving the correct challenge and factor ids.

Right now `MFANumberSubscriptionUseCase` builds `MFANavigationEventOtpSending.ToValidate` in two places. In the first, it passes `it.challengeId` and `it.factorId`, after setting the user's MFA status to PENDING. In the second, the `MFAAddedNumber` branch, it passes `addedNumber.challengeId` and `addedNumber.addedNumber.factorId`. The models these come from are probably being renamed along with the rest of the MFA layer (for example `isVerified` becomes `verified`). The challenge identifier on the first object is now `id`, and the factor identifier on the nested added number is also `id`. I am updating the call sites rather than adding alias properties back to the models, so each field keeps one name.

The risk here is mixing up ids, because `id` means the challenge in one place and the factor in the other. In the first branch, `it.factorId` stays the second argument. In the second branch, `addedNumber.challengeId` stays the first. The null path still yields Error. A test should check that `ToValidate` carries the challenge id first and the factor id second in both branches.